Several Robolectric test classes take the app offline (or back online) by repeating the same steps: look up the ConnectivityManager and set its active network through the shadow. The repetition clutters tests and invites drift. A single shared way to switch the network the app sees is wanted, one that returns the previous network so it can be restored.

Today DetailTest takes its funny activity offline by fetching the ConnectivityManager from that activity via Context.CONNECTIVITY_SERVICE and calling shadowOf(cm).setActiveNetworkInfo(null). The same pattern, fetched through RuntimeEnvironment.getApplication() instead, appears in DataServicesTest, MainScreenTest and OtherScreensTest. Some of these also save cm.getActiveNetworkInfo() first so they can restore it later. I put this in StubSite, which already holds shared test plumbing, as setNetwork(NetworkInfo). It looks up the manager from the application, records the current active network, sets the new one and returns the old one. That one call covers both the "go offline" case and the "save, then restore" case.

In DetailTest the manager used to come from the activity rather than the application. I expect Robolectric to hand back the same shadowed service either way, but that probably deserves a quick check. Once the call is replaced, the Context and ConnectivityManager imports here are no longer used and should go. The tests should still show the network error page when offline.